When the player beats a lair's beast, the game never records the win. The beast's wanghou row stays where it was, so the recruit that should follow the victory (the one BossView, BattlePanel and SummonView check for) never appears. The only way to reach it today is to set the status by hand, and the lair test does exactly that with SQL. A won lair battle should mark that lair's beast as beaten. The tests should reach a lair the way a player does, through the world map, rather than by planting the province and city in GameState.

In the lair test, fighting the boss gives battleType -2, takes 400 from the emperor's shouming and puts the cave BattleView into the lair. When that battle is won, BattleView's finish has branches for other battle types: -15 ends the dragon king's tsunamis and -8 sets marriagePending. It has nothing for -2. The test covers the gap with a manual "update wanghou set status=100 where id=1". The code that offers the recruit probably reads that row at 100, so in a real game the reward can never be reached. That is the bug.

The fix belongs in BattleView's end of a won battle, next to the other battleType branches, and not in BossView. The outcome is only known when the battle finishes. I need the right wanghou id from GameState.currentProvince. I'll map the eight lair keys in order (heilong, qilin, fenghuang, haiyao, honglong, jinlong, kulouwang, gulong) to ids 1 through 8. That order has to match the wanghou table, which I still need to confirm. A province outside the list gives indexOf -1, so the update targets id 0 and probably touches no row. -2 should only be set from a lair, so that case shouldn't happen.

In the test, the reflective call to finish moves into a shared helper, so both tests can end a battle as a win. The first test should drop the hand-written SQL. After the win it should assert that wanghou id 1 has status 100, before the "已经挑战过了" check and before the baowu inserts. The rescue test currently uses enter(), which writes currentProvince and selectedCityName straight into GameState. Now that currentProvince decides which row gets updated, a test that sets it by hand proves less than one that goes through the real screens. The rescue test should sign a maoyi treaty with meilijian, which is the way to 古龙, then enter the hall and open 世界地图. It should confirm, move the map's ViewPager to page 4, settle, and click 古龙, so that BossView comes from the real map. It then keeps the existing checks: battleType -8 after defeatBoss, and marriagePending after the win.